Visibility checks across the app compare against bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to decode the numbers, and a comment is needed just to explain them. The checks should use the named constants so their intent is readable without those comments.

In ProfileFragment, two places read successContainer's visibility and go on to restyle the phone input only when the result equals 8. A comment notes that 8 means View.GONE. Behavior is correct, but the literal hides what the check is for. I'm replacing both comparisons with View.GONE. The values are identical at compile time, so behavior does not change. The file already refers to View for successContainer's type, so it probably already imports it, but I'll confirm that.

The same literal-to-constant swap belongs everywhere visibility is set or read. That includes setVisibility(8), getVisibility() == 0 and setVisibility(4), which becomes View.INVISIBLE. Some files that don't yet import android.view.View will need the import. I'm not touching other integer arguments such as setLayerType(2) or setBackgroundColor(0), since those aren't visibility values. There is no behavior to test. Compiling is the real check, plus a quick look that each constant matches the literal it replaces.